A logged-in user who resumes a screen opened from a notification lands on the login screen, but the notification is never routed to its target. Separately, when the server check fails, the main screen never shows that the server is down.

In onResume, if the intent extras carry a "messageType", I start LoginActivity again so its onCreate can route the notification. But I build that intent without any extras, so LoginActivity never sees the message data. The simplest fix is to copy the bundle onto the new intent, not to duplicate the routing here. A test should resume with a "messageType" extra and check that the started intent carries the same extras.

The server check runs on a background thread. On IOException it sets connectionError, but nothing ever tells the main screen. After the try/catch, I hand connectionError to setServerDownVisible on the FoboMainActivity. The field is written off the main thread, so I make it volatile. The cast is probably guarded by an instanceof FoboMainActivity check around this block, but I still need to confirm that. I also need to confirm that setServerDownVisible moves the view update onto the UI thread, and that connectionError is cleared when a check succeeds.